The lazy-load view holders type their items against an item type in the unnamed package that is going away in favour of PlaybackController. FirstRechargeViewHolder has to keep compiling and keep overriding startLoad against the base class's new parameter type, with its loading behaviour unchanged.

LazyLoadViewHolder is moving its type bound and the abstract startLoad parameter from LazyLoadBundleData to PlaybackController. FirstRechargeViewHolder overrides startLoad, so its signature has to follow exactly. Otherwise the override no longer matches and the class fails to compile. The body casts the incoming item to ShopGoldsLazyItem and then cancels loadJob so that a reload never leaves two collectors running. None of that depends on the declared parameter type, so I only swap the import and the parameter type.

The cast is the edge case. ShopGoldsLazyItem probably has to be a PlaybackController now, or the cast can never succeed. That class, and any other holders or adapters that still refer to LazyLoadBundleData, need a look. A test should bind a ShopGoldsLazyItem, call startLoad twice, and check that only one collector stays active.